Three things in the booking DAO need fixing. Service categories do not come back correctly: the category icon is never read, and the query's column names do not match the category model's fields, so the categories appear wrong or empty. Saving a page of bookings fetched from the server should happen all at once, not one booking at a time. Looking up a booking id that does not exist should give "not found" rather than fail.

The getCategories query selects category_id and category_name from bookable. Those names are the embedded column names of the table, not the field names of BookableCategory, and category_icon is not selected at all. Room maps result columns by name, so the category objects probably end up unfilled. I will alias the columns to id, name and icon, matching the model's own fields, and select the icon as well. DISTINCT then groups on all three columns, so two rows with the same id and name but different icons would show as two categories. I will update the doc comment to say this. findBookingId returns a non-null String, but a query with no match yields nothing. It should become String?, with a note that null means no booking has that id. Callers probably need a look to handle the null.

For paging, the remote mediator needs to store a whole page at once. There is already upsertBooking, which tries an ignored insert and falls back to updateBooking when it gets -1. Looping over that inside a @Transaction default method gives one atomic write per page and keeps the current conflict behaviour. I am not switching to @Upsert here. The hand-written implementation class must also provide the new method and the new column mapping. Tests should cover three things: categories come back with id, name and icon filled in; a page that mixes new and existing bookings ends up fully stored; and findBookingId returns null for an unknown id.